The host end-to-end login test covers only the happy path. It types the correct PIN and moves on. Nothing shows that a wrong PIN is refused through the UI, or that the user can dismiss the resulting error and still finish logging in. The test should submit a wrong PIN first and expect the error dialog to appear and close. It should then log in with the right PIN, so a regression in error handling on the PIN page gets caught.

Today the test waits for the pager to reach the PIN page. It fills `pinEditText` with `server.pin("player@example.com")`, clicks ok, and waits for page 3. I want a wrong attempt before that, so I'll turn the fill-and-click into a local `enterPin(pin)` helper and call it twice. The wrong PIN must be guaranteed different from the real one. I'll pick "000000", or "000001" when the server's PIN happens to be "000000". Keeping the rest of the helper untouched keeps the happy path as it was.

After the wrong submit I look up the `ErrorDialogFragment` in the activity's `supportFragmentManager` using `filterIsInstance` and `singleOrNull`. I wait until its view exists, because the dialog is shown asynchronously after the server replies. Then I click `errorOkButton` and wait until the fragment is gone. Only then do I enter the real PIN, since typing it while the dialog is still up could race with the dismiss. The server actually rejecting a wrong PIN with an "invalid_pin" error is worth pinning down separately at the API level. This test then only has to prove the UI's reaction to that rejection.